The DgNow products view model no longer compiles against the shared code it depends on. The error-reporting helper on Resource now takes its argument under a different parameter name. The product query parameter object spells its category argument differently. The paged product responses now report current and last page as nullable values. The screen should build again and behave as it does today: load products page by page, by category or not, search, and list categories. Failures should still reach the same LiveData as error states. Other DgNow view models need the same error-call fix.

Each subscription in this view model handles failure by posting Resource.errorStatus(e = it) to the matching LiveData: _agent, _products, _productSearch and _category. The helper's parameter is now named errorCode, so each of these calls must use that name. The store, cart and order-details view models pass the same thing under errorCode, so I use that name here too. I keep the named form so it is clear which slot the error fills. I don't switch to positional arguments, because DeliveryAddressViewModel passes four arguments to the same helper and a position would be easy to get wrong.

Paging is the second break. The product page models now declare current_page and last_page as Int? with null defaults. This view model keeps currentPage and totalPage as plain counters. In the plain-list path, currentPage advances by the local ++ and totalPage copies it.lastPage. In the by-category path, currentPage becomes it.currentPage + 1, so a response with currentPage 2 and lastPage 3 asks for page 3 next. To keep those counters non-null and the arithmetic unchanged, I assert non-null with !! on lastPage and currentPage. A default such as 0 would quietly change when loading stops, and that would be a behaviour decision of its own.

The cost is that a response with no page fields now throws inside the success callback. That throw probably does not reach the error branch of subscribe, so it needs a look against how these use cases emit. The backend is expected to always send these fields. The by-category call also needs its argument renamed, from categoryId to catId, in DgNowProductParam; it still passes selectedCat.

Tests should pin down a few things. In the by-category path, a page reporting currentPage 2 and lastPage 3 leaves currentPage at 3 and totalPage at 3. Products from successive pages accumulate in productList. A failing use case posts an error Resource to the same LiveData for each of the six calls. The selected category reaches the use case through catId.